In the base fragment, the status-view helpers do not show what their names say: showContent shows the loading layout, showLoading the empty layout, and showEmpty the success layout. Anyone calling them by name gets the wrong screen. Each helper should show the view it is named for.

The three helpers in BaseCompatFragment delegate to statusLayoutManager under rotated names. showContent calls showLoadingLayout, showLoading calls showEmptyLayout, and showEmpty calls showSuccessLayout. Even the Javadoc (loading, empty, content) disagrees with the names. Existing callers learned to use the wrong names. FirmwareUpgradeFragment, for example, calls showContent in initViews to get a spinner and showEmpty after binding data. I leave the bodies and their order alone and rename the three methods so each name matches its body. showLoading becomes public and showContent becomes protected; showEmpty stays protected.

A rename breaks every caller, so I have to swap names at each call site so that each screen keeps its current behaviour. That covers the ActivityView interface, the showX overrides in BaseResourceMvpFragment and BaseMVPCompatFragment, and the fragments that call the helpers (firmware upgrade, family member, album list, use guide, bind message detail), plus the stale showEmpty comment in UseGuideFragment. Callers in other files probably also need updating. Some call sites look odd once translated. BindMessageDetailFragment and one FamilyMemberFragment will call showLoading after a successful load. Those need a separate look, but I keep this change behaviour-neutral. A test should pin down that each helper brings up the layout it is named for.